The seat setup screen takes a one-argument callback that travels down through the seat panel into the header content. It is named as an exit handler at the top (`onExit`) and as host input further down (`onHostInput`). Neither name says what the callback is for, which is opening a link. Anyone wiring up the screen or reading the panel code can easily pass the wrong handler. I want this callback named consistently for its real purpose at every level, with no change in behaviour.

Today `seatSetup` takes a `Function1` parameter called `onExit`. In the skip branch it copies that parameter into a local called `hostInput`, and in the other branch it sets the local to null. The local is then handed to `SeatSetupUpdate` for the restart scope. `SeatPanelContent` stores the same kind of callback in a field called `onHostInput` and passes it on, unchanged, as the first argument to `HeaderContent`. So one callback carries three unrelated names. It is probably the one that opens a link from the header, and "exit" and "host input" both mislead.

I plan to rename it to `onOpenLink` at each level. That means the `seatSetup` parameter, the `SeatPanelContent` field, its constructor parameter and the local it reads before building `HeaderContent`. The local in `seatSetup` becomes `openLink`. I'm keeping this a pure rename. The types, the null assignment in the non-skip branch and what goes into `SeatSetupUpdate` all stay as they are. The skip condition and the dirty-bit arithmetic are untouched. Because the field on `SeatPanelContent` is public, any other code that reads `onHostInput` has to follow. The constructor call inside `seatSetup`, which probably passes the callback first, also needs a look. So do callers that pass the handler by name. `HeaderContent`'s own parameter naming likely deserves the same treatment.

Separately, the restart scope receives null in the branch that actually composes, rather than the caller's callback. That is worth a look on its own, but it is not part of this rename. A test should pin down that the callback given to `seatSetup` reaches `HeaderContent` and fires with the link string, before and after the rename.